The subscription page does not open properly: binding its layout fails or leaves the root scroll view reference empty. Choosing a VIP-only night background without VIP should land the user on the subscription page, so this page must inflate and bind reliably.

The binding resolves `rootScrollView` with `ViewBindings.findChildViewById(rootView, R.id.rootScrollView)`. That helper searches the root's children. In this layout the id belongs to the root `NestedScrollView` itself, so the lookup probably returns null. Depending on the surrounding checks, `bind` then either fails as a missing required view or hands a null `rootScrollView` to `ActivitySubscribeBinding`, which breaks `SubscribeActivity` when it touches that field. The other views are true descendants, so their lookups are fine and I leave them alone.

The simplest correct fix is to cast `rootView` to `NestedScrollView` and use it as `rootScrollView`. This matches how the constructor's first argument is already obtained. A root of another type throws `ClassCastException` at the same spot, as the existing comment says. A search that includes the root would also work but adds nothing. A test should pin down that selecting a locked VIP background without VIP puts `SubscribeActivity` on top and leaves the selected mood tag unchanged.